The modify-password screen declares its layout modifiers with types whose names are unclear: the shared starting value and every column, title, row and label modifier are typed as OooO_2 or OooO_2.OooO00o_2. Anyone reading or maintaining the screen has to work out that these are ordinary Compose modifiers. The short name OooO_2 also looks like the padding helper called through androidx.compose.foundation.layout.OooO_2, which makes it worse. These declarations should read as the standard Compose Modifier and Modifier.Companion, as the message, init-user-info and room-blacklist screens are also being updated to do. What the screen renders and how it behaves must not change.

Right now the composable body opens by binding baseModifier, typed OooO_2.OooO00o_2, to OooO_2.OooO00o_2.OooO0O0. Every modifier chain on the screen grows from that value. It wraps it in OooOO0_2.OooO0o0 and then in androidx.compose.foundation.OooO0OO_2.OooO0Oo with ColorPalette.SCREEN_BACKGROUND to make columnModifier. It feeds it to androidx.compose.foundation.layout.OooO_2.OooO0oO for titleModifier, to OooOO0_2.OooOOO for labelModifier, and builds three identical nested chains, with 52 and 32 dp values, for the old, new and confirm password rows. All of those locals are declared with the bare type OooO_2. What these values actually are is plain: they start from the modifier companion and are handed to Text, to the row and column measure setup and to MediaUtil.spacer. The declared types hide that.

The cause is naming, not logic. Worse, the same short name does two jobs in this file. OooO_2 serves as the modifier type, and androidx.compose.foundation.layout.OooO_2 is fully qualified on the calls that build titleModifier and the row modifiers. A reader sees OooO_2 titleModifier = androidx.compose.foundation.layout.OooO_2.OooO0oO(...) and could fairly think the variable's type is the class whose method is being called. That is exactly the misreading I want to remove.

My plan is to change only the declared types. baseModifier becomes Modifier.Companion, assigned from Modifier.Companion. columnModifier, titleModifier, oldRowModifier, labelModifier, newRowModifier and confirmRowModifier become Modifier. I am deliberately leaving the builder calls alone: OooOO0_2.OooO0o0, OooO0oO, OooO0o, OooOOO and the foundation helpers. Renaming those would touch every screen that uses them, and that is a much larger and riskier sweep than fixing the declarations. The calls keep receiving the same values, so their arguments and results carry over exactly, including the 40, 52, 32, 90 and 20 dp numbers and the trailing 2 mask arguments.

The one thing to get right is that Modifier.Companion is the same singleton the old OooO0O0 field held. It has to be usable wherever a Modifier is expected, because baseModifier is passed straight into helpers that probably accept the general modifier type. If the helper signatures are still declared in terms of OooO_2, I need to confirm that type is the same as Modifier, or is compatible with it. Otherwise the assignments won't compile. I also need to check that Modifier is imported in this file, or qualify it.

The same substitution is going into MessageScreenKt, InitUserInfoPageKt and RoomBlackListPageKt. In those files the companion local (companion or modifierCompanion) and the modifier locals get the same treatment. RoomBlackListPageKt also has an inline OooO_2.OooO00o_2.OooO0O0 argument that becomes Modifier.Companion. Other screens probably follow the pattern too, so I'll search the project for remaining OooO_2.OooO00o_2.OooO0O0 uses and OooO_2-typed locals and convert them consistently. Otherwise half the codebase will read one way and half the other.

Since nothing observable should change, the main check is that the project compiles with the new declarations. After that, the modify-password screen should render identically. That means the background colour, the top bar with its back action, the 修改密码 title and its spacing, and the three 52 dp rows with the 90 dp 旧密码 label. A screenshot or UI test comparing the layout before and after would pin that down. A test confirming that the back action still fires from the top bar would guard against any accidental reshuffling while editing these lines.